Several screens misbehave when the system pauses them, for example when the user presses Home or a call comes in. The screens that play audio, the hearing quiz and the web pages should each go through a normal pause. The audio screens should also release their player when destroyed. Pressing pause or back before anything has played must not drive the player into a state it rejects, and pressing play twice must not leave a second timer running. Tests across these screens should prove all of this with one shared way of pausing a screen.

Right now the start-screen test class can start a screen, press its buttons and select options menu items on the start screen (start, press, open), but not pause a screen. Nothing pauses a screen the way the system does, so a screen whose onPause skips super.onPause() or does its own work wrongly goes unnoticed. The audio, quiz and web tests each need the same check, so I'm putting it here next to open(), as a static helper that the other test classes can call.

The helper registers an ActivityLifecycleCallbacks on the screen itself and then calls ShadowInstrumentation.getInstrumentation().callActivityOnPause(screen), which is the same path the system takes. The interface has many methods and I only want to record which ones fire. So I use a java.lang.reflect.Proxy that adds each method name to a list and returns null, which works because every callback returns void. A hand-written class that overrides every method would be longer and would need editing whenever the interface grows. The expected result is a shared constant holding onActivityPrePaused, onActivityPaused and onActivityPostPaused in that order. Those three only arrive in full when the framework's pause runs all the way through, with super.onPause() reached. Pre and post callbacks on the activity probably need a recent SDK level, and I still need to check that the test configuration runs at one. Matching the list exactly also catches missing events and events in the wrong order.

Callers pause a screen after back has already made it finish, as the system would. The audio tests then destroy the screen and expect the player to reach END. The player fixes themselves live in the screens, which is other code still to change.